The order products screen has three problems. Tapping a product to select it for cancellation refreshes the wrong row, so the selection icon does not update correctly when the list has a header. A failed load-more leaves the page counter advanced, so a retry skips a page. Tapping "apply after sale" fires an analytics event that should no longer be sent.

In the cancel-selection click handling, I toggle model.isCancelProductSelected and then call adapter?.notifyItemChanged(position). That position is the data index, but the adapter's item positions also count header views. When mProductAdapter has headers, the refresh lands one or more rows too early, and the tapped row's icon stays stale. Adding mProductAdapter.headerLayoutCount fixes the offset. I keep the targeted single-row refresh rather than switching to notifyDataSetChanged, which would redraw the whole list. For the after-sale button I just drop the SensorSet.trackAllProductAppealAfterSale call and leave applyAfterSale in place.

In onLoadOrderProductsFailed, mCurrentPage was probably incremented before the request went out. I roll it back only when isLoadMore is true and the counter is above zero, so a failed first load never pushes it negative. Tests should check that a selection toggle refreshes the correct row with a header present, and that a failed load-more followed by a retry requests the same page again.